The login-callback registration in ModuleManager names its key parameter "requestCode" and documents it as a request code. Callbacks are actually keyed by the UtilActivity action string, so the name misleads module authors about what to pass. The parameter name and its documentation should describe the action key.

Right now registerLoginCallback(String requestCode, ModLoginCallback) lazily creates the modLoginCallbacks HashMap and puts the callback under that string. The key is really the UtilActivity action that the login flow is identified by, so "request code" points readers at the wrong concept. It also suggests a numeric activity-result code, while the value here is a String. The fix is a rename of the parameter to action and a rewrite of the Javadoc to say that a second registration under the same UtilActivity action replaces the first, and that a null action is also accepted as a HashMap key. The behaviour itself stays the same, so the null-key and overwrite semantics stay as they are.

Since this is a rename, callers compile unchanged. I still want to look at where modLoginCallbacks is read to confirm it is looked up by the action string. A test could register two callbacks under one action and check that only the second one fires.